In the main screen's binding class, the two click-listener fields have opaque numbered names, mCallback41 and mCallback42. You can't tell which one serves the menu button and which serves the search button without tracing the constructor and the rebind code. Rename them so each field says which button it belongs to. Behaviour stays exactly the same. This makes the binding easier to read and review alongside the image detail binding.

Today MainBinding holds two final View.OnClickListener fields. mCallback41 is built as OnClickListener(this, 1) and attached to menuButton. mCallback42 is built as OnClickListener(this, 2) and attached to searchButton. The attachment happens only when dirty flag 0x4 is set, which is the full pass that invalidateAll in the constructor triggers. The numeric suffixes line up with the ids 1 and 2 but have no relation to the views, so the names mislead rather than help. I'm renaming them to menuClickListener and searchClickListener. I'm doing the same kind of rename in ImageDetailBinding, where seven numbered callbacks get names matching their views.

I'm keeping the ids passed to OnClickListener exactly as they are, menu as 1 and search as 2. The callback dispatch probably switches on those ids, so only the field names change. The declarations, the constructor assignments and the two setOnClickListener calls all have to move together. I still need to search the project for any other reference to mCallback41 or mCallback42. A test should confirm that clicking menuButton and searchButton still reaches the same handlers as before.